The period detail screen should show only what fits the period's current state. A running period shows the share-count editor and buy button, one that is full and counting down shows the countdown, and a drawn one shows the winner. Parts belonging to other states must not appear with blank or zeroed values, because they mislead buyers. Tests should guard against this.

The period tests today only check that the expected pieces appear. For a running period they look for "蓝牙耳机", "期号：501", "立即购买" and the count of 10. For a full period they check that the countdown starts with "04:", and after the draw they wait for "获奖者：幸运星". None of this would catch a screen that also leaves the other states' widgets on show. Examples are a countdown stuck at "00:00:00", a "幸运号码：" label, or the "－" button of the count editor. Such a screen would still pass, so I want negative checks on the same collected texts, one for each state.

In the drawn case I assert absence only after the waitFor succeeds, so the screen has already settled into its drawn layout. These checks are only meaningful if texts(a) ignores hidden views. I still need to confirm how it collects text, and that assertFalse is imported here. The history and coupon tests get the same kind of negative check: history rows must not show "正在计算", and a coupon must not show the wrong price form.